The image loader factory, along with several other classes, holds the result of Reflection.getOrCreateKotlinClass in a variable typed app.ui.compose3.KotlinClassRef. It should use Kotlin's standard kotlin.reflect.KClass instead, so these call sites agree with the reflection API they call.

In ImageLoaderFactoryImpl, the ResourceUri class reference from Reflection.getOrCreateKotlinClass is stored in a KotlinClassRef local. It is then passed into a DispatchLambda together with the LazyFactory, and that call factory goes into arrayList4. The same wrapper type shows up across the codebase wherever a class reference is held: the attribute-key holders, the serializer companions with their parallel class arrays, and the navigation effect handlers. I want every one of these to use kotlin.reflect.KClass, because that is the type the Kotlin reflection entry point is built around. Keeping a local alias only blurs that.

The change here is just the import and the declared type of orCreateKotlinClass. What happens at runtime does not change: the same ResourceUri reference reaches DispatchLambda and ends up in the fourth list. I still need to check that DispatchLambda's constructor accepts a KClass. The other files that use KotlinClassRef should move to KClass at the same time, so no stray references are left. Compilation is the main thing to verify, along with a check that the ResourceUri call factory is still registered in arrayList4.